The emergency contacts screen can't show anything. The outer list of headings is built with no data and no context, so counting its rows crashes, and every nested contact list is built empty and crashes once it is laid out. The screen should take its headings and the contact names and numbers when it is created, and show them without crashing.

RecyclerEmergency has a no-argument constructor that leaves heading, contact_name, contact_number and context all null. So getItemCount probably fails until heading is assigned. Each bind also hands LinearLayoutManager a null context. On every bind, onBindViewHolder creates a new ContactAdapter with its own no-argument constructor, and that class likewise never assigns its lists. Because of this, both the outer list and the nested list fail once laid out. Nothing outside this package can supply the data, since the fields are private or package-level with no setters. I'll make the data constructor arguments rather than add setters, so neither adapter can exist in the null state.

RecyclerEmergency will take the context, the heading list and the two contact lists. On each bind it passes contact_name and contact_number into ContactAdapter. Those two are parallel, and the names decide the row count, so a shorter numbers list would probably break during binding. Every heading shows the same contact lists, because nothing per heading exists to split them by. Whatever code constructs these adapters still needs a look so it can pass real lists. A test should build the adapter with known lists and check that getItemCount equals the heading count and that the nested adapter's count equals the number of names.